The route serializers, including the one for Route$ChallengeProgress, type their structure readers and writers as the project-local StructureDecoder and StructureEncoder wrappers. They should use the kotlinx.serialization composite decoder and encoder types instead, so that these serializers match the library's real encoding interfaces and stay consistent with each other.

In the ChallengeProgress serializer, deserialize gets a descriptor, calls decoder.d(descriptor), and keeps the result as a StructureDecoder. It then tracks a seen-bit for the single required challengeId and has a sequential-mode path. serialize calls encoder.d(descriptor), keeps the result as a StructureEncoder, writes challengeId with encodeStringElement(descriptor, 0, …), and calls endStructure. Only the declared types depend on the unnamed wrappers. The calls already use the library's argument order, so in this file I only need to swap the two imports for kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder and change the two local declarations. The bit-tracking and sequential logic stay as they are.

The method names d(...) are unclear. I probably need to check that they actually return the composite types, otherwise the code will not compile. Other serializers get the same switch. Some also need encodeIntElement reordered to (descriptor, index, value) and the default checks changed to shouldEncodeElementDefault(descriptor, index). A round-trip test should confirm that challengeId survives encode and decode unchanged.